The class called DispatchLambda2 has a name that says nothing about what it is. It is a lambda that holds two captured values plus a byte kind and dispatches on that kind. It should carry a name that says so. That way the screens that build it, and the many comments that refer to it by name, read clearly for whoever maintains them.

Today LojaScreen builds a DispatchLambda2 twice. The first holds the store's goal and the trade callback with kind 7. The second runs once per showcase entry with the entry and its onTrade callback, with kind 4. Both invoke it on ReceiverScopes.BOX. RotaScreen and PerfilScreen build it the same way, with kinds 18 and 12 on COLUMN, and RotaScreen passes null as the second capture. The name "DispatchLambda2" hides what the thing is: two captures and a kind byte. So I am renaming it TwoCaptureLambda, and the captures, kinds and receiver scopes at each call site stay exactly as they are.

This is a pure rename, so the class declaration has to change along with every constructor call. That includes the comments that name it in AccessError, Keyed, TabList, ProntoState, SetterReference and others, so that no comment refers to a name that no longer exists. I still need to search the rest of the project for leftover references. A build is the real check here. Beyond that, a test only needs to confirm that each screen still renders the same content for kinds 4, 7, 12 and 18.